The forgot-password screen names its two role toggles `toggle1` and `toggle2`. Nothing in those names says which one is the parent choice and which is the teacher choice. In the click handlers, a reader has to check the view IDs to know which toggle gets checked and which gets cleared. This is part of a wider naming cleanup across the app. The fields should have names that say what they are, and the screen's behaviour must stay exactly the same.

ForgetPwdActivity keeps two ToggleButton fields. `toggle1` is bound to `forgetpwd_isparent` and `toggle2` to `forgetpwd_isteacher`. Apart from the view IDs, only the Javadoc comments above the fields show the mapping. In `onClick_isParents` and `onClick_isTeacher` each handler checks its own toggle, unchecks the other, and sets `flag` to 1 for parent or 0 for teacher. With generic names it is easy to read past a swapped pair there, and a swap would silently send the wrong role.

I'm renaming the fields to `parentToggle` and `teacherToggle` and updating every reference: the declarations, the `findViewById` bindings, and both handlers. I'm not restructuring anything. A RadioGroup would enforce the one-checked rule by itself, but that is a layout and behaviour change, which is out of scope for a rename. The comment explaining that setting both toggles keeps exactly one checked stays as it is. The stray `isChecked()` calls whose result is discarded also stay, because they have no effect and removing them isn't part of the rename. The same cleanup renames `totaly` to `totalPointsText` elsewhere and corrects `GetIntergralResponse` to `GetIntegralResponse`, so this file's rename is one piece of a consistent pass.

These are private fields, so nothing outside the class can refer to them. The XML `onClick` attributes point at the method names, which don't change. A quick test or manual check should confirm two things. Tapping parent leaves only the parent toggle checked with `flag` equal to 1. Tapping teacher leaves only the teacher toggle checked with `flag` equal to 0. Tapping the already-selected toggle again must keep it checked.